After the device rotates, the Unsplash photo grid stops loading more photos when I scroll to the bottom. Infinite scrolling works before rotation and should keep working after it, because users often rotate while browsing backgrounds.

updateGridColumns always installs a fresh three-column GridLayoutManager on recyclerView. The fragment's layoutManager field is the one the scroll listener reads, and nothing updates it here. The field is probably set once during setup. After a configuration change, which probably calls updateGridColumns again, the listener keeps asking the old, detached manager for visible positions. It never sees the last item, so the next page is never requested. The smallest fix is to assign the new GridLayoutManager to the layoutManager field in the same statement that installs it, and to say so in the method's comment. I prefer this to having the listener read recyclerView.getLayoutManager() each time, because other code may also rely on the field. The comment's existing rule that recyclerView must be assigned first still holds.

A test should open the photos tab online and wait for the first 12 items. It should then call onConfigurationChanged with the current configuration, idle the main looper, and scroll to position 11. Finally it should wait for the adapter to reach 20 items, which shows paging still fires on the new manager.